Several activities have private helper methods named unlockOrientation and isTranslucentTheme. Their names say nothing about what they do: in ChangePhoneActivity one applies fonts and the other shows the session email and sets up the area code. Rename them so each name says what the method does, with no change in behaviour.

In ChangePhoneActivity, initData calls isTranslucentTheme and then unlockOrientation. The first only applies the semi-bold and regular fonts from FontManager to the title, email and other views. The second fills in the email from UserSession when one exists and initialises the area code. Nothing there touches orientation or themes, so anyone reading initData is misled. The same two names appear in other activities with unrelated bodies, for example a card flip, a details request and pager setup. That means I can't pick one shared name per method. I'll name each method after what it does in its own class: applyFonts wherever a method only sets fonts, and initEmailAndAreaCode here.

Both methods are private. In this class, the callers I need to update should be the two calls in initData. I'll keep the call order: fonts first, then email and area code. I still need to check for reflection or a base-class hook using these names. The one public case, AddCreditCardActivity's flipCard, needs a search for outside callers. Behaviour doesn't change, so the main check is that the project compiles. A UI smoke test showing the email appears and fonts are applied would confirm it.